Network requests across the app are tagged with bare integer codes such as 13, 16, 21, 22, 25, 26 and 28. These are passed to the presenter, then matched in setPublicInterfaceData and in the success callbacks. Nothing shows what each number means. Nothing stops two screens from using one number for different endpoints. A typo in one of the two places that must agree fails silently.

Each request code should carry a readable name tied to its endpoint, shared by every screen. Behaviour must stay the same: the same request bodies, the same callbacks, the same results for the user.

Right now the group-members screen sends two kinds of POST through presenetr.getPostTokenRequest. Deleting members goes to ServerUrl.delGroupMember with code 25. Muting or unmuting goes to ServerUrl.groupForbidden with code 26. That 26 request comes from three places: the confirm callback of the list dialog with type 1, the title-bar branch for "群内禁言" with type 0, and the method at the bottom that calls notifyDataSetChanged before sending. The same two numbers come back in setPublicInterfaceData, which builds toGroupId, userIds and, for 26, type. They come back again in onPublicInterfaceSuccess, which prunes deleted members for 25 and applies the new status for 26. Any other code gives a null map.

The trouble is that 25 and 26 are only linked to their endpoints by convention. Reading the switch, you have to go back to the call sites to learn that 26 means groupForbidden. Other screens do the same thing with their own numbers: 21 for addMyAuth, 22 for myAuth, 13 for myBalance, 16 for feedBack, 28 for updateGroupName. Nothing shows which numbers are taken. I want one shared class in the network package, next to ServerUrl, holding named int constants. Each constant is named after the ServerUrl field it goes with, so the call site reads ServerUrl.groupForbidden with Constant.groupForbidden.

I could instead put private static finals in each activity, but then the registry of codes stays scattered and nothing stops two screens from picking the same value. An enum would read well, but the presenter and the view interface pass a plain int requestCode, and the switches use case labels. An enum would mean changing the presenter signatures and every implementer. Named constants fit what is already there. They must be compile-time constants (static final int) or the case labels will not compile. I also plan to keep the values the same as today's numbers, so nothing that still uses a literal, or any presenter-side logic keyed on the number, changes behaviour. Whether anything else reads these raw values still needs a look.

In this file the work is mechanical. I add the import. I swap the three groupForbidden sends and the one delGroupMember send. I swap the case labels in both switches. I update the comments that mention "request 26" and "other than 25 or 26" so they name the endpoints instead. The type field handling, the bean flagging and the list pruning stay exactly as they are. I must not accidentally use delGroupMember where groupForbidden belongs. The dialog callback, the title-bar branch and the bottom method all post to groupForbidden.

The same change goes through the other activities that use the presenter. IdentityAuthentication, EducationCertification, WorkCertificate and Major all use addMyAuth. PersonalCertificate uses myAuth, Mybalance uses myBalance (both the send and the requestCode check), FeedbackAndHelp uses feedBack, and GroupName uses updateGroupName in its switch. Their Javadoc and inline comments that quote numbers should name the constant instead. I should search for getPostTokenRequest and for "case" with small integers to find the screens I have not touched yet.

For verification, compilation is most of the test: the case labels will only compile against true constants. On top of that, I'd check that every constant is distinct and equal to the value it replaces. A quick test over the declared fields can assert no duplicates. Then a manual pass on this screen: delete members, mute from the dialog, unmute from the title bar, and confirm the list and statuses update as before.